Several API-level checks in the main activity compare Build.VERSION.SDK_INT against bare integers such as 21 and 12. Readers have to remember which Android release each number means, and a mistyped number gives no hint that it is wrong. The editor activity has the same habit, with checks against 23 and 8. The version gates should read as the named Android releases they stand for, so that intent is clear at a glance and lint and reviewers can easily match each guard to the API it protects. Runtime behaviour on every device must stay exactly the same.

Today the main activity gates two things on raw SDK numbers. One is the theme-aware getResources().getDrawable(id, theme) call for addImageDrawable and replaceImageDrawable, which needs 21 or higher. The other is the four picker methods, openPicker1, closePicker1, openPicker2 and closePicker2, which use View.animate() with an AnimatorListenerAdapter only on 12 or higher and otherwise set visibility and alpha at once. The logic is sound. The trouble is readability: "12" does not say which release it is, and the nearby comments are the only thing tying these numbers to API levels.

I'll replace each literal with its constant from Build.VERSION_CODES. 21 becomes LOLLIPOP and 12 becomes HONEYCOMB_MR1. I'll keep the >= comparisons exactly as they are. These constants are compile-time values equal to the old literals, so the bytecode and the branch taken on any device do not change. I considered pulling the checks into a shared helper, since the same condition repeats four times. That would add a new abstraction for little gain, and it would hide the check from lint's inline recognition of SDK_INT guards. So I'll keep the checks inline. The existing comments still make sense next to the named constants, so I'll leave them.

The same cleanup belongs in the editor activity, where the runtime-permission check uses 23 (M) and saveImage uses 8 (FROYO), so the codebase is consistent. Other raw SDK_INT comparisons elsewhere in the project probably exist and still need a look. A test should confirm that both branches of each guard behave the same as before. For example, on devices or emulators at API 21+ and below, and at 12+ and below if any are available, the add/replace drawables load and the picker open and close transitions end in the same visibility and alpha states.